Three routes in the navigation graph register placeholder destinations that render nothing: the memorial editor (memorial?memorial_id=), the memorial day view (memorial_show?memorial_id=), and the schedule dialog (dialog_schedule?schedule_id=, also reached through its deep link). Navigating to any of them today produces a blank screen or an empty dialog, so users can neither edit a memorial, view a memorial day, nor open a schedule. These destinations should show their real content and be able to dismiss themselves or go back, so that the memorial and schedule features work end to end.

Right now the graph builder registers the two memorial composables with the shared `pending` lambda. That lambda takes four arguments and returns Unit, so the routes exist and their `memorial_id` long arguments parse, but nothing is drawn. The schedule dialog is in the same state through `pendingDialog`, a three-argument no-op that exists only to fill that one slot. The comments labelled "Issue 11" and "Issue 12" mark these as unfinished routes.

The memorial side now has a real destination class, `MemorialScreenDestination`. It is a four-argument function object holding the `NavController`, it calls `MemorialScreen`, and it pops the back stack when the screen saves or deletes. I'll pass `MemorialScreenDestination(nav)` for the editor route. For the show route I'll pass a matching `MemorialShowDestination(nav)` from the same package; I still need to check its shape against the four-argument slot. These classes take `nav` directly rather than the `NavCallback` wrapper used by later routes. The reason is that going back is all these screens need, so holding the controller is the simplest option.

For the dialog, the existing comment already says what belongs there: `ComposeLambda2`'s default kind with the dismiss `NavAction(nav)`. I'll build `ComposeLambda2(13, NavAction(nav))`. I'm assuming 13 is that default kind, which I should confirm in `ComposeLambda2` itself. Once the dialog slot is filled, `pendingDialog` has no other users and goes away. `pending` stays, because other routes such as the analysis and note ones still use it.

The route strings, arguments and deep link stay exactly as they are. That matters most for the schedule deep link, which external intents depend on. A test should pin a few behaviours. Opening memorial?memorial_id= with and without an id should compose the editor, and a missing id should mean a new memorial, with the delete button hidden. Saving or deleting should pop back. Following the schedule dialog deep link should show the dialog, and dismissing it should navigate back rather than leave an empty window.